The network layer has many near-duplicate error-listener and handler types doing the same job under different names: DelegatingApiDelegateListener, ErrorListenerWrapper, RequestHolder, GatewayErrorIgnoreInternalHandle and several more. This makes call sites inconsistent and hard to follow. Every request helper, including the followed-room-list loader, should use one shared delegating error listener type.

In getFollowedRoomList3, syncRequest builds a listener with DelegatingApiDelegateListener(null) and passes it along with the request to RoomGatewayRepository.syncFollowedRoomList. Other helpers do the same thing with other types. HotRetryRequestWrapper1 wraps its errorListener in ErrorListenerWrapper. RoomBlackListCollector creates a RequestHolder(null) and shares it across both attempts. The sync functions take GatewayErrorIgnoreInternalHandle, IgnoreInternalErrorHandler, IGatewayErrorIgnoreHandle and similar parameter types. I am consolidating onto DelegatingErrorListener, which some files already import. It seems to serve the same role: an optional delegate passed to the constructor, with null meaning no delegate.

In this file the fix is small. I swap the import and construct DelegatingErrorListener(null). The constructor shape stays the same, so passing null should behave as it did before. I still need to confirm that syncFollowedRoomList and the repository signatures accept the new type, and that the old class has no other users before it is deleted. A test should confirm that a client error is still reported through the listener, and that the retry path and timeout path still behave the same.